When an order being confirmed mixes goods or services that have a maintain id with ones that have none, the items without a maintain id vanish from the grouped order list. They end up in no group, so they never reach the submitted order. Every goods and service item should appear in exactly one group. Items with no maintain id should share their own group alongside the per-id groups. Orders where no item has a maintain id, or where both lists are empty, should keep working as they do today.

Today the grouping method collects only non-null maintain ids from the goods and service lists into maintainIdSet, and fills maintainIdMap with names for those ids. If the set is non-empty, it calls setOrderList once per id. Inside setOrderList the skip test is "maintainId != null && not equal to the item's id". So a null maintainId disables filtering and takes every item. A non-null one takes only matching items, which means items whose own id is null are skipped in every group. When the set is empty, the comment says one group with a null id holds everything.

The root cause is that null means two different things. In the all-null case it means "no filtering". In the mixed case null items have no group of their own. The fix is to treat null as a real key. Adding every item's id to the set, null included, gives null items a group. Plain Objects.equals in both skip tests makes the null group take exactly the null-id items and nothing else. HashSet accepts a null element, and Objects.equals handles null on either side.

Another option is to keep the "null means everything" rule and append a separate pass for the leftovers. I prefer not to, because it keeps the dual meaning alive and adds a second code path. Widening the null check in setOrderList so it also tests whether any ids exist would have the same problem. With null as an ordinary key, setOrderList has a single rule. The all-null case still yields one group holding every item, because every item then matches null.

Edge cases. When both lists are empty, the set stays empty. The fallback branch after the loop probably still builds one group with a null id, and that group is now empty, so the returned list is still never empty. I should confirm that branch calls setOrderList with null. The name lookups only ever store non-null keys, so maintainIdMap.get(null) returns null and the null group carries no maintain name. That seems right, but whoever reads getMaintainName downstream should tolerate it. HashSet iteration order is unspecified, so the null group's position among the groups is not fixed. That was already true of the per-id groups.

Besides the two skip tests and the two set insertions, the Javadoc on setOrderList and the comments before the loop need rewording. They currently describe null as "no filtering" and state that null goods land in no group. The name-map logic stays inside the non-null guard unchanged. That includes the rule that a non-empty service name overrides a goods name, while an empty one leaves the goods name alone.

A test should build a mixed order: goods and services with ids A and B, plus some with a null id. It should assert there is one group per distinct id and one null group, that each item appears in exactly one group, and that the total item count matches the input. It should also check that an all-null order gives a single group with every item, and that empty lists give exactly one empty group with a null id.